SendRequest's invoke does its network call and response handling on whatever dispatcher the caller is using. When a caller on the main thread awaits it, blocking I/O can freeze the UI or fail outright. The request should always run off the caller's thread, whatever context it is invoked from.

Today invoke is a plain suspend function. It builds the URL from ApiConfig.instance.apiHost plus path, runs the request through the client, maps failures such as timeouts into BaseRsp error models, and returns finalRsp. Nothing in it switches context, so all of this happens on the caller's dispatcher. Being a suspend function does not make blocking work non-blocking. Rather than ask every call site to wrap the call, I want SendRequest to move its own work onto Dispatchers.IO, so callers can invoke it from anywhere.

I'll make the body an expression with withContext(Dispatchers.IO), and the final finalRsp becomes the block's value in place of the return statement. Any early return inside the block would need to become a labelled return or be restructured. The scope parameter stays in the signature. What it is used for inside the body, and whether it still fits once the work runs under the withContext scope, needs a look. A test should check that the request runs on an IO worker thread even when invoked from a single-threaded or main dispatcher, and that error mapping, such as the SystemError fallback, still produces the same result.